The StarboomManger class works, but its local names make it hard to maintain. Fields and variables such as loginSystim, userSystim, users, bool, loginBoo, OneLoginType, url_json and names, and the private helper SMshowDialog, say nothing about what they hold or do. The 2000 ms repeat-call guards also use boxed Long values where plain numbers would do. I want the login, user-center, work-order and store-type code to read clearly, so that later fixes to those flows are less error-prone. What the class does, and how it behaves, must not change.

Today gameLogin guards against repeat calls with a field called loginSystim. On the first call it stores the current time. On later calls it works out the gap into a boxed Long called users and returns early if the gap is under 2000. It then routes to TermsDialog or to a private helper named SMshowDialog, depending on the OnePlay and IsShowCompliancePopup values in MMKV. gameUserInfo follows the same pattern with userSystim and a boolean named bool, which is true when userToken is "Nul". SMshowDialog reads sg_login_ui into loginBoo. The work-order method builds url_json. getStoreType accumulates into names. Every one of these names hides its purpose, and "users" for a time difference is actively misleading.

The fix is renaming, plus a few small simplifications. loginSystim becomes lastLoginTime and userSystim becomes lastUserInfoTime, since lastLoginTime holds the moment of the last accepted call and lastUserInfoTime the moment of the last call. The difference becomes elapsed and is declared as a primitive long. Boxing gains nothing there: the comparison unboxes anyway, and primitives avoid needless allocation and any thought of null. bool becomes notLoggedIn. OneLoginType becomes showCompliancePopup, because it actually holds the IsShowCompliancePopup flag. loginBoo becomes loginUi. url_json becomes webJson and names becomes storeName. SMshowDialog becomes showLogin. It is private, so only its two call sites in gameLogin need updating. getLoginType can return the MMKV lookup directly instead of passing through a temporary.

I am choosing pure renames over reworking the throttle into a shared helper, even though the two guards look alike. They are not identical. gameUserInfo writes the new timestamp before the comparison, and then assigns it again after passing. gameLogin writes it only after passing. Merging them would change behavior, and whether that ordering should change is a separate question from this cleanup. So I keep each method's ordering exactly as it is, including the redundant second assignment in gameUserInfo. Likewise, the string keys stay as they are: "OnePlay", "IsShowCompliancePopup", "IsCheckTerms", "loginType", "userToken", the "web_json" intent extra, and the "login" and "terms" fragment tags. Other code probably reads those by value.

For edge cases, the first-call path where the stored time is 0 must still record the time and proceed. The isQooCN early return in both methods must stay ahead of everything else except gameUserInfo's opening log line. A loginType of null or "Nul" must still lead to the LoginDialog branch when sg_login_ui is "0". getStoreType must still fall back to "Game" for unknown types and map gp, sm and os to Google, SamSung and One.

Nearby classes are getting the same treatment: ConfigUtils, Utils, FbUtils and LocalStorageUtils all get clearer local names. LoginManger now calls GameConfig.onBanned instead of onBanner. None of that needs anything from this file, but the project should build as a whole afterwards, and I still need to check that nothing outside the class relied on the old private names.

A test should pin the throttles. A second gameLogin call within 2000 ms of the first does nothing, and one after the window proceeds. gameUserInfo returns early when userToken is "Nul". It should also cover the compliance-popup branch choosing TermsDialog when the flag is "1", getStoreType's four outcomes, and the work-order intent still carrying the serialized bean under "web_json".